When someone leaves a web page in the app while it is still loading, the page's 15-second load watchdog keeps running. Once it fires, the closed screen shows its error view anyway, or acts on an activity that is already gone. The watchdog should end with the page, so leaving mid-load never produces a late error.

WebActivity starts a 15-second watchdog when a page begins loading. Judging by the web_exceptionview it reveals, it probably runs as a delayed callback from the WebViewClient's onPageStarted. If the load has not finished in time, the watchdog shows the exception view. Nothing ties that pending callback to the activity's lifecycle. So if the user backs out during the load, the callback still runs after onDestroy and changes views on a dead screen. The fix is to cancel the pending timeout when the activity is torn down, probably in onDestroy. I also need to check whether the WebView itself should be stopped there. Guarding inside the callback with an isFinishing check would also hide the symptom, but removing the callback is cleaner because nothing lingers on the main looper.

The test needs to cover exactly this lifecycle. In the about flow, I tap a link and build WebActivity from the intent that tap starts. I call onPageStarted on its WebViewClient by hand, then pause, stop and destroy the activity. Next I idle the main looper for 16 seconds, which is past the 15-second limit. The exception view must still not be shown.